The passcode screen's biometric unlock drives the prompt's internal fragment by hand. It uses unclear helper classes and raw authenticator numbers, and it copies the library's own launch steps, including its fragment reuse, state flags and delays. This is fragile and hard to read, and it can break whenever the biometric library changes. Tapping the biometric key should still show the same titled prompt with a cancel button, and the keyboard option should still appear only under the same conditions. It should go through the supported API, so the screen stays small and keeps working when the library is updated.

Right now the delete/biometric key handler in setupViews checks availability with o_2.c(this).a(32783) or a(33023). Going by the comment next to it, those mean strong biometric or device credential, and weak biometric or device credential. The handler then builds the prompt info through the s_2.a_2 builder. Because showNegativeButton is hard-coded to true, the branch that sets authenticator 32783 never runs. After that it does by hand what BiometricPrompt normally does: it pushes the executor and callback into the u_2 view model, finds or creates a BiometricFragment under its tag, commits it, and copies the prompt info into the fragment's fields. It also clears leftover v and z values from earlier launches and picks between an immediate p0 or a 600 ms posted start. Every failure path only logs, so no prompt appears.

None of that is logic the screen owns. It copies the library's authenticate path field by field, through members like r0.u, r0.E and i0() that mean nothing to a reader. BiometricPrompt built with the activity, an executor and the callback, then authenticate(info), covers the same ground. That includes reusing its fragment so repeated taps don't stack prompts, and refusing after onSaveInstanceState. So I replace the whole block instead of tidying the hand-written fragment code. I build the prompt with PromptInfo.Builder: the same title, subtitle and description strings, plus the general_dialog_014 text as the negative button. That matches the only branch that ever ran. The executor comes from ContextCompat.getMainExecutor.

The availability check appears twice, once in the tap handler and again in onCreate, where it decides whether the keyboard shows the biometric option. I'll pull it into one canUseBiometrics method on BiometricManager.from(this). It ORs canAuthenticate results for two named constants, BIOMETRIC_STRONG or DEVICE_CREDENTIAL and BIOMETRIC_WEAK or DEVICE_CREDENTIAL, each compared to BIOMETRIC_SUCCESS. That keeps the exact meaning of 32783 and 33023 without magic numbers. The onCreate condition otherwise stays the same: the stored key_passcode_face_detect_activate preference defaulting to false, and the availability check.

Other parts of the file use the same unclear helpers and should move too. The two color lookups via s4.a_2.d_2.a become ContextCompat.getColor. In observeData, the manual rv.c_2 subscriber with pv.a_2.d is replaced by subscribing PasscodeSuccessConsumer to EventBus.observe and adding the result to the view model's disposables. The settings password screen is being moved to EventBus.observe and plain Disposable the same way. The success override's parameter becomes BiometricPrompt.AuthenticationResult? instead of q_2. That means the BiometricAuthCallback bridge and the interface this activity implements have to agree on that type, and I still need to check them. The view model accessors I call, userPreference.sharedPreferences() and disposables, also need to exist under those names. The now-unused imports go, including Build and ViewModelProvider.

For edge cases: the prompt is built without explicit allowed authenticators, and with a negative button set. That is the same combination the old code always produced, so the prompt's behavior shouldn't change. The old 600 ms delay and the pre-R handling of authenticator 15 are the library's business now. If authenticate is called after state is saved, the library handles it instead of our logging. The 500 ms delayed success runnable after onBiometricVerified stays as it is.

Tests should pin down a few things. canUseBiometrics is true when either the strong or the weak query returns success, and false otherwise. The keyboard option is enabled only when that check and the stored preference are both true. Tapping the key when biometrics are unavailable shows nothing, and tapping twice quickly shows a single prompt. A successful authentication calls onBiometricVerified and later runs the success path. Finally, the OnSuccessPasscode subscription lands in the view model's disposables, so clearing the view model disposes it.